The background sync job services disagree on which flag in EdDataConstant decides whether their error logging runs. The suggested-edcasters, suggested-streams and user-assignments services check `DEBUG`, and the courses service checks `loggingEnabled`. As a result, one setting cannot reliably turn on or silence Timber error output for sync failures. Every sync service should respect the same single logging switch. Then diagnosing a failed sync behaves the same whichever service hit the error.

In this suggested-edcasters service, every Timber.e call is guarded by `EdDataConstant.DEBUG`. That covers the failure in onStartJob around `prepareRestApiService`, the exception in `finishJob`, the user-lookup onError, and the catch blocks in the sync and cloud-to-DB methods. The streams and assignments services use the same guard. The courses service instead uses `loggingEnabled`. Having two meanings for "should we log" is the root problem: a build could enable one and not the other and get partial diagnostics. I'm standardising every guard on one constant, `enableLog`. I'm not reusing `DEBUG`, because that name probably implies build-type behaviour beyond logging. I'm not using `loggingEnabled` either, because it exists in only one place. Only the condition in each guard changes. The messages, the `finishJob()` calls and the `return true` stay as they are.

Other work goes with this. EdDataConstant needs to expose `enableLog`; it still needs a look, as does whether `DEBUG` and `loggingEnabled` are used anywhere else before I retire them. Other sync services or modules may still check the old flags, so I'll search the project. While in the courses service I'll also fix `eventBus.e(...)` to `eventBus.post(...)` so the sync count event is actually delivered. A useful test sets `enableLog` each way, forces a sync error, and checks that Timber logs only when the flag is on. The job should still finish either way.